The log calls in the analytics code, among them those in HttpRequest's report-sent handling, pass bare integers as the log priority. A reader cannot tell which level is meant without looking up Android's priority values. The priorities should read as named levels, with no change in what gets logged.

In HttpRequest, after a response comes back, f_2.e is called with priority 5 on both branches. The success branch covers code 200 or 400 and then posts ReportSentCallback and calls finishSending. The other branch posts ReportRetryCallback. In android.util.Log, 5 is the value of Log.WARN. Writing the constant keeps the behaviour exactly the same and makes the intent plain. I prefer it to a private constant or a comment because it is the standard name, and f_2.e probably takes Android priority values. That mapping still needs a look, but the 2, 3, 4 and 6 used elsewhere fit it.

This needs an import of android.util.Log in HttpRequest. The same swap goes in the sibling classes: StreamingConfigFetcher (3 becomes DEBUG), VariantIdsFrame and ConsentFrameSender (2 becomes VERBOSE), and EventLogger and ActivitySessionTracker (6 becomes ERROR, 4 becomes INFO, 2 becomes VERBOSE). A test should confirm that each message is still emitted at the same numeric priority, so 5 here.